A delivery receipt can arrive from the peer while the service is still marking a just-sent message as sent. When that happens, the message can end up showing "sent" instead of "delivered". The status should always end up delivered once a receipt has come back, whatever order the two steps run in.

In sendChatMessage, after the packet goes out, the code reads the message from the chat store. If its deliveryStatus is not 0, it writes status 1. The receipt handlers in ReceiptListener and MessageEventListener write status 0 from other threads. Today the read and the write in the send path are two separate steps. A receipt can land between them, so the code reads a non-zero status and then overwrites the fresh 0 with 1. The message then shows as merely sent even though it was delivered.

I will wrap the read-check-write in a synchronized block on the data manager instance. ReceiptListener will lock the same object around its own read and update, and MessageEventListener will lock around its update. All of them must agree on that one monitor, so the lock goes on the store object rather than on the service.

The existing code does not null-check msg here, and I am leaving that as it is. The Intent broadcast stays outside the lock. A test should send a message to a second client that returns receipts and check that the row ends at delivered, not 1.